The category click handler in the tool main header layout takes its tapped index as a bare parameter named `i`. Readers have to infer what that index means. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` receives the adapter, the view and an int called `i`. After the fast-click guard it uses `i` to fetch the `MainCategory` from `categoryAdapter`. Further down it passes the same `i` to `reportCategoryClick` along with the item. The value is the adapter position of the tapped category, but the name `i` hides that. It is easy to mistake for a loop counter or to misread in the reporting call. Renaming it to `position` fixes this and matches what the listener passes in.

This is a local rename inside one method. Java overriding does not depend on parameter names, so the `onItemClick` override is unaffected and callers need no change. Both uses have to switch together, the `getItem` lookup and the `reportCategoryClick` argument. The action-2 branch, the URL branch and the event report keep their logic. No new test is needed. Existing click and reporting behaviour, if covered, should pass unchanged.